The clipboard raw-data queries class does not read as, or build against, the SQLDelight runtime that the rest of our database layer uses. It refers to its driver, base classes, cursor and listener types through unclear short names, and it casts the driver to reach its methods. It should be written against the standard SqlDriver, Query and TransacterImpl types, like the clipboard items queries and the generated database implementation. Insert, select-by-item-id, delete-one and delete-all must keep their SQL, statement ids and change notifications. Query listeners must attach and detach correctly.

Today the class extends a base called H1.h_2 and takes an I1.f_2 as its driver. Every call goes through a cast of the driver to i_2 and a single-letter method: d to execute, i to query, c and l to register listeners. The cursor is cast to a_2 before reading column 0, and deleteAllRawData goes through a static helper on c_2. None of these names says what it is. The new database implementation constructs ClipboardRawDataQueries with a plain SqlDriver and inherits from TransacterImpl, so this class has to accept that driver. The Java binder class it shares with the items queries now implements Function1 over SqlPreparedStatement, so the types must agree there too.

The fix is to write the class against the real API. It extends TransacterImpl(driver), and selectByItemId returns Query<String>, reading with cursor.getString(0) and keeping the non-null assertion the doc comment describes. Writes call driver.execute with the same ids: 291866538, 2109345535 and -1566850869. They now pass an explicit parameter count of 3, 1 and 0. The notifyQueries blocks stay as they are, still emitting "clipboard_raw_data" under the matching id, so observers keep firing after each write.

I could keep the inline binder lambdas, as the old code did. I choose named binders instead, because the items queries have moved to shared function objects, with QueryExecutorLambda indexed by branch and mapper lambdas indexed the same way. So the select passes QueryExecutorLambda(8, this), which matches the comment that branch 8 expects a raw-data query object, and exposes bindItemId to bind index 0. Delete passes QueryExecutorLambda(10, itemId), and the companion gains @JvmStatic bindStringArgument and insertRawDataBinder so the Java side can call them. Insert uses a ClipboardRawDataLambda that carries the three values. This keeps one binding style across the generated layer.

A few points need care. The companion's insertRawDataBinder takes created_at before full_text, while the statement binds full_text at index 1 and created_at at index 2. I need to confirm that ClipboardRawDataLambda forwards each field to the right parameter. I also need to check that QueryExecutorLambda really has branches 8 and 10, and that they cast to SelectByItemIdQuery and String respectively. A comment in its switch says a query of the wrong type throws ClassCastException. The listener methods were never overrides and ignored the listener argument. Now they override Query.addListener and removeListener and pass the listener to driver.addListener and removeListener for "clipboard_raw_data". That is required for observers to actually be registered.

Other pieces move with this. ClipboardRawDataLambda has to exist and implement the SqlPreparedStatement binder signature. QueryExecutorLambda's remaining branches must be ported the same way. Any caller that relied on the old short type names, such as repository code observing selectByItemId, probably needs its imports updated. The schema's clipboard_raw_data table declares full_text as NOT NULL, which fits the non-null read.

A test against an in-memory SqlDriver should cover the following. Insert a row, then read it back through selectByItemId, which proves the binding order of item_id, full_text and created_at. Insert again with the same item_id, then read back the replacement value. Delete one id and confirm that only that row is gone. Run deleteAllRawData and confirm the table is empty. Register a Query.Listener on selectByItemId and assert it fires once for each of insert, delete and delete-all. Remove it and assert it no longer fires. Finally, the query's toString should still return "ClipboardRawData.sq:selectByItemId".